Opening the upcoming-movies list at a movie that has no trailer goes wrong: the selection can point past the movies that can be played. The list should instead open at its first movie and play that movie's trailer.

In MovieComingActivity, selectedIndex is set from movieData.getStartIndex() whenever that index is within movieData.getElemList(). But the list the screen actually works with is videoItems, built by buildVideoList, which probably leaves out movies without a trailer. So when the entry cover has no trailer, the start index can fit the element list but fall past the end of videoItems. That leaves a selection with nothing behind it.

The narrowest fix is to check the start index against videoItems.size(). An index out of that range then leaves selectedIndex at its previous value, which is 0 on first load, and that gives the wanted first-movie fallback. I also need to update the comment. I won't attempt a remapping from element to video index here. The test enters list u13spring at cover c13meadow. It should pin that the first visible text is "Harbour Lights" and that playerController.getCurrentVid() is v13harbour1.